The hand-written Hilt component declarations do not compile against hilt-android 2.40.5. They refer to Hilt's interfaces, builders and modules by short, unclear names such as builders.f, lifecycle.d.b and internal.a, which do not resolve in that library. The ViewModel builder also declares a lifecycle setter that the library's builder lacks. The components should compile and wire correctly against 2.40.5.

Right now ViewModelComponent installs lifecycle.f, implements components.e, lifecycle.d.b and internal.a, and its builder extends builders.f with two overrides: a(SavedStateHandle) and b(dagger.hilt.android.c). None of these names line up with hilt-android 2.40.5, so the @Override annotations and supertypes cannot resolve. I'll point each one at the type the library actually provides: HiltWrapper_HiltViewModelFactory_ViewModelModule, components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The builder then extends ViewModelComponentBuilder, and its one setter is named savedStateHandle. I can't just rename the second setter, because 2.40.5's builder has no view-model lifecycle method, so an override there would fail. It has to go, and the Javadoc must stop saying that both values are required.

The same mapping applies to the sibling components: View, ViewWithFragment, Service, Fragment, Activity, ActivityRetained and AppComponent. It also covers ViewModelComponentModule's @Binds return type, since a partial rename would leave that method binding a type that no longer matches. Anything else that calls the old a(...) setters probably needs a look too. The test that matters is a full Dagger build. After that, a ViewModel created through the factory should receive its SavedStateHandle, and building without the handle should still be rejected.